When the translation services fail while a Word, PowerPoint or Excel document is being translated, nothing tells the user. The proxy's failure goes unnoticed: whatever `translate` returned goes into the document, and the tab carries on as if the document had been translated. When no service can translate, the user should see why, as the reason in a snackbar, rather than be handed an untranslated or damaged copy. That matters because today a broken translation looks like a finished one.

In the document translation task, each Word run, table-cell run, PowerPoint text shape and Excel string cell passes its text through `caller.proxy.translate("auto", to, ...)` and writes the result straight back. The proxy keeps its own error state, which it exposes through `hasError()` and `getErrorMessage()`, and nothing here ever asks about it. A failed lookup therefore passes for a success. Its return value goes into the run or cell, and the task goes on to the end.

After each translate call I check `caller.proxy.hasError()` and throw an `IOException` carrying `getErrorMessage()`. For Word and Excel, the exception should reach the task's existing failure handling. That handling probably shows the message and keeps the result from being shared, but I still need to confirm it. I check in one place per call and do not thread the error through return values, because the proxy already holds the state.

PowerPoint differs. Every shape sits in its own try/catch that only prints the stack trace, so a throw there would be lost. I want to keep that per-shape tolerance, so inside the catch I set `caller.failed = true` and `caller.errorMessage = e.getMessage()`. The copy is still written, but the task reports why it is incomplete. For the text-shape case, I translate into a local variable and set the text only after the check, so a failed result is never written into the shape.

The test should make both services fail, each with its own HTTP code, then pick a Word document. It should assert that the task yields null, that the snackbar shows the error message, and that no share activity starts.